The stacks screen's unit grid is wrong. After I pick a stack, the grid shows units from every stack in the property instead of only that stack's units. Switching to another stack should show just that stack's units, so buyers can trust which floors and units belong to it.

In PropertyStacksActivity, initUnitLevels receives the full unit list and a stackId. According to its own doc comment, it only checks that the stack id has at least one matching unit. It then groups every unit by floorNo and hands that map to Util.alignPropertyUnitMap, so the grid mixes units from all stacks. The fix is to filter the units by stackId before grouping. Filtering later, per floor or after alignment, would probably interfere with the padding that alignPropertyUnitMap adds. If no unit matches, the map is empty and the grid stays empty, as the comment already promises. I'll update that comment to say the grid is built from the given stack's units.

For the test in PropertyRulesTest, I open the details of the third row's units, press btnRight to reach the stacks screen, and read the texts of unitLevelGrid. For the first stack it should hold exactly #07-01 and #05-01, in that order, highest floor first. After tapping "Block 14" it should hold only #06-02. That pins down both the filtering and the re-filtering when the stack changes.